The generated view-binding class for the goods detail fragment calls ButterKnife helpers through the opaque names `Utils.a` and `Utils.b`. Nobody reading it can tell which lookup or cast each call performs. The same fragment already uses the descriptive `findRequiredView` for its clickable views, so the class is inconsistent with itself and with the library's documented helper API. I want every binding in this class to call the library's real, descriptively named helpers, matching the other binding classes in the project. Bound fields, view ids, click routing and error messages must all behave as they do today.

Right now the `GoodsInfoFragment_ViewBinding` constructor uses three helper names. Plain fields such as `tv_name`, `tv_price`, `wv_content` and `bga_view` go through `Utils.a(source, id, description, Type.class)`. The five clickable views are `civ_shop_img`, `tv_follow`, `rl_collection`, `tv_add_cart` and `btn_buy`. Each is first found with `Utils.findRequiredView`, then typed with `Utils.b(view, id, description, Type.class)`, then kept in its own field so it can be unbound later, and finally given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The trouble is readability and consistency. It is unclear what `a` and `b` are meant to be. In the sibling binding classes, `Utils.a` appears in two roles: sometimes it returns a plain `View` for a clickable view, and sometimes it returns a typed field. So the one-letter name does not even name a single operation. `CultureCorridorFragment_ViewBinding` reaches the same helpers through an equally opaque `butterknife.a.b_2.a`. A maintainer cannot check any of these calls against the library's documentation.

From the arguments, the mapping is clear. Calls that take `source` and a class are `Utils.findRequiredViewAsType`. Calls that take an already-found `view` and a class are `Utils.castView`. I'll switch every call in this class to those names. Ids, description strings, target types and the order of bindings stay exactly as they are.

I considered replacing the helpers with bare `source.findViewById` plus Java casts, which would avoid the library's internal utilities entirely. I'm keeping the helpers instead. They carry the "field 'x'" and "field 'x' and method 'onClick'" descriptions into the failure message when a view is missing or has the wrong type. Rewriting that by hand would change behaviour and lose those diagnostics. A local wrapper class is also not worth it, since the library names already say what they do.

A few spots need care. `civ_shop_img` and the other clickable views must keep the single `findRequiredView` lookup followed by `castView` on that same `view`. That way the typed field, the saved `viewCivShopImg`-style reference and the listener all point to one instance. The mismatched pair of `R.id.tv_add_cart` and field `tv_add_shopcart` has to survive untouched in the lookup, the cast and both message strings. The same goes for `layoutTop` and `layoutBottom` against `layout_top` and `layout_bottom`. The same rename is needed in the other binding classes: `PersonalFragment`, `RefundDetailActivity`, `CultureCorridorFragment` and probably more. In those, `Utils.a` in the find-view role becomes `findRequiredView`, not `findRequiredViewAsType`. I also need to confirm the imports resolve to `butterknife.internal.Utils` everywhere.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the declared type. It should check that clicking each of the five clickable views reaches `onClick` with that view's id, and that `unbind` clears the listeners and fields. It should also run against a layout missing one required id and check that binding fails with a message naming that field. For `tv_add_shopcart`, the message should name the field even though the id is `tv_add_cart`.